The acceptance tests still carry job numbers in their comments. The class comment of AccountJobsTest reads "Jobs 1-10: start, account and session", and each section heading begins "job N:". The other test classes do the same. Those numbers point to an old numbered list that a reader of the tests does not have, so they add noise and can drift out of step when tests move between classes. The comments should describe only the behaviour that is covered, in plain words. No test name, assertion or behaviour should change.

In AccountJobsTest the class Javadoc says "Jobs 1-10: start, account and session." Each group of tests is introduced by a section comment such as "// ---- job 4: log in ----" or "// ---- job 2 (and issue 10): the guide of the first launch ----". The descriptive half of each comment is already good: the first-launch guide, the special-day splash, the upgrade check, login, auto-login and offline login, password reset by SMS, mobile binding, class subject completion, the "Experience eClass" share dialog, and logout. Only the number prefix refers to something outside the code. The numbers are also out of order here, with job 2 coming before job 1, which shows they no longer match how the tests are arranged.

My plan is to remove the "Jobs 1-10:" and "job N:" prefixes and keep the wording that follows them. The class comment becomes "Start, account and session." The section headings keep their "// ---- ... ----" form. The "(and issue 10)" note on the first-launch section goes too, since it is the same kind of outside reference. I could renumber the sections or add a mapping table instead, but either would keep the reader tied to a list that is not in the project. Plain descriptions are enough, because the test method names already say what each test does.

This applies to the whole suite, not just this file. SettingsJobsTest, PostingJobsTest, StudentHomeworkJobsTest and ArchiveJobsTest carry the same prefixes in class Javadocs, per-test Javadocs ("Job 55, error paths: ...") and section headings. They need the same edit. Where a comment says only "Job 19 error path", I reword it to "Error path: ..." so it still reads as a sentence. There are probably more test files with the pattern, so I should search the test tree for "Job" and "job " to catch them all. The class names end in "JobsTest"; renaming them is a bigger change and I leave them as they are.

Nothing executable changes. Imports, annotations, method names and assertions all stay the same, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the job numbers in the test comments finds nothing.